The person picker in the new-work screen mishandles some data and some reopen paths. A unit whose parent is stored as the text "null" never shows up as a top-level unit. After someone is picked and the picker is reopened, switching to the unit tree and saving lists that person twice. A node without a name or a choice without a role code stops matching for every later node. Saving before the person tree exists crashes. Refreshing with the same list empties it. Choices should survive reopening exactly once, and odd data should not break the tree.

Today `displayTreeView` resets `listRemove` on every call, whatever the type. `setSeletedRole` fills that list while the person tree is built: it holds the earlier choices that match ticked nodes, so those can be taken out before the current ticks are collected. When the dialog reopens, the person tree is built and fills `listRemove`. Opening the unit tree then calls `displayTreeView` with type 2, which empties it again. On save, the earlier choice is probably no longer removed and is added a second time from the ticked node. I only need to clear it when a person tree is about to refill it, so I make the reset depend on type 1. A type 2 call leaves the matches from the last person tree in place.

The unit tree has a mismatch between its two halves. `displayTreeView` treats a parent of null or the text "null" as top level and then calls `buildUnitTree(lstPer, null)`. But `buildUnitTree` compares with `unit.getParentId() == parentId`, which only catches a real null, or else uses an `equalsIgnoreCase` that cannot match a null argument. Units whose parent is the text "null" end up nowhere. I could add a second special case. It is simpler to compare `String.valueOf` of both sides case-insensitively, so a null and the text "null" become the same key. This also treats "NULL" in any case as no parent. That fits the case-insensitive compare already used for real ids. I also rewrite the `buildUnitTree` doc and the comment in `displayTreeView` so they describe this.

Matching is fragile too. In `setSeletedRole`, a node with a null name throws a NullPointerException. The outer handler swallows it, so every node after it is never matched or ticked. Skipping nameless nodes is better than letting them end the loop. For the same reason `checkRole` should put the literal first in each compare, so a null `vaiTro` just leaves the node unticked and does not throw. Any other NullPointerException is still swallowed as before, and I say so in the doc.

When the selected people are collected, `treeView` is used even if the person tree was never built because the list was null. I return `lstResult` early when it is null. The sticky unit event above that point is still posted, so only the person part is skipped.

`updatePersonList` calls `lstPersonByUnit.clear()` without a check. That throws if the old list is null. If the caller passes the same list object back in, it also wipes the new list. I guard both cases. Clearing a separate old list still empties the caller's list that was shared through the constructor, and the comment keeps saying that.

A test should go through the activity. Give one unit the text parent "null" and open the picker. Open the unit tree and check that the unit appears at the top so its people can be reached. Tick someone as XLC and save. Reopen the picker, open the unit tree, and save again. The adapter on the activity should hold exactly one item. The nameless-node and null-role cases could use their own checks later. The main regression to pin down is that a second save does not duplicate the choice.